The inflated layout binding in OneAppEditText2 is exposed as `internal`, so any code in the module can reach into the view's internals. I want the binding to be private to the class. The `editTextIconClickListener` binding adapter must keep working: it should still wire the icon click area and hand the listener this view's own icon and edit text.

OneAppEditText2 inflates ViewOneappEdittext2Binding into itself with attachToParent set to true, and it holds that binding in an `internal` property. It already exposes `editText` through a getter. The `editTextIconClickListener` extension adapter sits outside the class at top level and reads `binding` directly. That direct read is the only reason the property cannot simply be made private. I don't want to add a public accessor, because that would just re-expose what I am hiding. Moving the adapter into the class would change its shape for data binding. Instead, the adapter can recover the binding from the view tree through DataBindingUtil.getBinding. Because inflation attaches the layout root as a child of this FrameLayout, `getChildAt(0)` should be that root.

This relies on two assumptions. The generated class must be a data binding type that DataBindingUtil can resolve, which I should confirm; the adapter's `!!` would otherwise crash. And no code may add children ahead of the inflated root. I also need to check that nothing else in the module still references `.binding`. A test should set the adapter's listener, click `vIconOnClickArea`, and assert that the listener receives this view's `ivIcon` and `editText`.